The upgrade dialog, UpgradeManager and HYDownLoader each import download observer and listener types from a different package. A single download can't be watched end to end with one observer. I want one shared set of types, so a download reliably completes and the install prompt appears.

Right now NewUpgradeDialog takes DownloadListener and DownloadObserver from the listener package. UpgradeManager takes them from the download package, and HYDownLoader takes DownloadObserver from the downloader package. These are probably separate classes that only share a name. An observer passed from the dialog or manager then does not match what HYDownLoader keeps per URL and hands back through getTaskListener. I am moving everything onto one package that holds the observer, listener, Downloader and DefaultDownloader. In that package the observer implements StreamInfoProvider and turns onCompleted into onComplete and then onFinished, and onDownloadPaused into onPause. I prefer this to writing adapters between the old types. Adapters would keep three parallel hierarchies alive.

The dialog needs one more fix. In applyStyle it reads the style through getDialogView instead of getViewStyle, which probably matches the config's accessor now. It keeps returning early when that style is null. Other callers also have to move. UpgradeManager switches to NewUpgradeDialog.show2 and to the downloader's isActive instead of hasTask, and the old packages may still have users I need to check. A Robolectric test should serve an APK from a local HTTP server and run DownloadService. It should check that onComplete fires, that the file bytes match, and that an ACTION_VIEW intent with the package-archive MIME type is started.